Post thumbnails fail to load because the thumbnail address built from a post's image URL is malformed: the size tag gets glued onto the parent folder name, and a doubled slash is left before the file name. It should produce a separate size folder placed just before the file name.

getThumbnailUrl splits imgUrl at its last slash. It appends the "p150x150" tag straight onto the prefix, then adds a slash, then the remainder, which still starts with its own slash. So a URL ending in folder "a" and file "b.jpg" comes out as "ap150x150//b.jpg" instead of "a/p150x150/b.jpg". The cause is only where the separator goes. Because the remainder already begins with the slash, I move the added slash to sit before the tag rather than after it. I keep the same substring and lastIndexOf structure instead of rewriting with a URI parser, so the behaviour stays narrow and predictable.

The null cases keep working the same way. A null imgUrl, or one with no slash, still returns null, because substring(0, -1) throws and the catch swallows it. I update the Javadoc to state the folder form with an example. A test should pin down the exact output for a normal nested path, with no doubled slash and the tag as its own segment. It should also check that a null imgUrl and a slash-less imgUrl both give null. Callers that may have worked around the old malformed form still need a look.